The shared helper object in the `helper` package is named `Fez`, which says nothing about what it does. Callers across the app use it for keyboard hiding, retry setup, dark-mode checks and pixel conversion. It should get a descriptive name so the code reads clearly for anyone maintaining it.

In this search fragment the only dependency on the helper is the import and a single call. The editor action listener trims the typed text into `phrase`, hides the keyboard through `Fez.hideKeyboardFrom(context, v)`, calls `load()` and returns true. The problem is the name, not the behaviour. `Fez` is unclear and hides that this is the app-wide utility object. I am renaming it to `AppHelper`. I am not splitting it into smaller focused helpers, even though callers use unrelated groups of its functions. A pure rename keeps every signature and call site identical and keeps the change mechanical.

The rename reaches every caller in the app. Other fragments and activities import `Fez` directly or import members such as `Fez.analytics` and `Fez.hideKeyboardFrom`, and those member imports need updating too. Other files probably reference `Fez` as well, so I should search the whole project for any leftovers. Behaviour does not change, so no new test is needed. The check is that the project compiles with no remaining `Fez` references.